The launch screen's Facebook interstitial code calls the ad object and implements the listener through single-letter names like a(), b(), c() and a(Ad) through e(Ad). What these mean is unclear, and they do not line up with the ad SDK's public, named API. So the screen probably does not build cleanly, and the overrides may not receive the SDK's callbacks. The launch screen should use the SDK's documented names so the existing behaviour works as intended: load one ad, show it only when loaded, and release it on dismissal and on destroy.

Right now loadInterstitialAd releases any earlier ad with interstitialAd.a() before creating a new InterstitialAd. showInterstitialAd shows the ad only if it is non-null and b() returns true, and then calls c(). The listener methods a(Ad) through e(Ad) are marked @Override. e(Ad) destroys and nulls the ad, and onDestroy releases it too. The lifecycle is sound, but the names are unclear. Matching them to the SDK depends on guessing from context: a() releases, b() checks "is loaded", c() shows, and e(Ad) is clearly the dismissal hook.

I want to keep every control path as it is and replace each call with its documented equivalent. a() becomes destroy(), b() becomes isAdLoaded() and c() becomes show(). The callbacks become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. I prefer this to wrapping the ad in a helper, because the problem is only the names. A wrapper would also spread a second abstraction across every screen. The same mapping has to be applied in the other activities that hold an InterstitialAd, including the main, video view, set-resolution and my-video screens. Some of those also hold a banner AdView, where a() loads, b() destroys and AdSize.c is the 50dp banner. Comments that mention e() should be updated too.

A test should check several things. The activity compiles against the SDK, with each override actually overriding an interface method. An ad that is not loaded is never shown. Dismissal leaves the field null, so a later showInterstitialAd does nothing. onDestroy releases a live ad before super.onDestroy.